Banner failure counting doesn't line up with the other ad counters. The banner listener records failures through one config helper, but the banner manager reads the count from another app object's preferences. The code also reaches the application context through an older holder that is being retired. As a result, the failure count that decides whether general banners are still requested may not be the number that was recorded. Banner failures should be counted in the same package-named preferences file as the interstitial and native failure counts, and every reader should reach the Application through one shared path.

Right now every preferences helper in AppHelper gets its context the same way. That covers getAppPreferences, getDefaultPreferences, incrementFailedInterstitialCount and incrementFailedNativeCount. Each one takes AdApplication.appContext as a ContextHolder, calls getContext() twice, null-checks both results with Intrinsics.checkNotNull, and opens getSharedPreferences with the package name in mode 0. The interstitial and native counters then read their key ("KeyFailedCountInterstitial…"-style names, and "KeyFailedCountNative" for native), add one and apply. Banners have no equivalent here. BannerAdListener2 calls AdConfig3.recordBannerFailure() on failure, while BannerAdManager reads KEY_FAILED_COUNT_BANNER from MyContactsApp.getSharedPrefs(). Those are two different owners for what should be one number. The gate `failedCount < adsBannerFailedCount` only works if the writer and the reader use the same file and key.

The wider move in this area is to make AdApplication's companion the single access point. Callers elsewhere now use AdApplication.application and AdApplication.cachedMyAdModel instead of appContext, MyContactsApp and AdConfig3. For AppHelper, which is Java, that means going through AdApplication.Companion and calling getApplication() in place of the ContextHolder's getContext(). I'm keeping the existing shape of each helper: the two lookups, the checkNotNull calls and the package-name file. This way the swap stays mechanical, and the interstitial and native counters keep writing exactly where they did.

For banners I want a counter next to the other two. I considered copying the long form the native counter uses, with its inline context lookups. I'd rather build it on getAppPreferences(): read "KeyFailedCountBanner" with a default of 0, put it back plus one, and apply. It lands in the same package-named file with less repetition. BannerAdListener2 then calls this counter instead of AdConfig3.recordBannerFailure(). BannerAdManager reads through AppHelper.getAppPreferences(). KEY_FAILED_COUNT_BANNER probably needs to equal "KeyFailedCountBanner", and I need to check that, because otherwise the gate reads a key nobody writes.

Resetting needs care. BannerAdManager's comment says a success resets only the in-memory adsBannerFailedCountShow, not the stored value. BannerAdListener2's onAdLoaded opens the package-named preferences, so it may be where a stored reset happens. I'll confirm what each success path actually does, and what refreshAds clears, before writing the doc comment on the new counter. That comment should describe the real behaviour rather than an assumed one.

Edge cases. checkNotNull still throws if the companion's application isn't set yet. Any counter call that can fire before AdApplication is created would crash, exactly as it does today with the holder. The increment is a plain read-modify-write with apply(). Two failures reported at nearly the same moment could therefore lose one count. That is the same risk the existing counters already carry, so I'm not changing it here. The banner manager's `!!` on cachedMyAdModel also throws when the config hasn't loaded, as its comment already notes.

Other places need to follow. Any remaining users of ContextHolder, AdConfig3.recordBannerFailure and MyContactsApp.getSharedPrefs for ad counters should move over or be checked. AdsUtils also stops going through NativeAdManager for its banner entry points. A test should cover three things. After N calls to the banner counter, the package-named preferences hold N under the banner key. BannerAdManager stops requesting once that stored value reaches adsBannerFailedCount. The interstitial and native counters still read and write their own keys in the same file.